The module-sorting checks in the settings and search test are too loose to catch a broken sort. For alphabetical order they compare only the first two names. For "enabled first" they check only that the first module is on. Recency sorting is not checked at all. The category filter is checked only for membership. I want the test to fix one known set of modules and state, then require the exact order each sorting mode gives, so a wrong comparator or tie-break fails the test.

Today the test sorts all of `manager.getModules()` and checks two loose properties. The first two alphabetical names must compare as `<= 0`, and the first module in `ENABLED_FIRST` must be enabled. It also checks that everything from `getModules(Category.RENDER)` has the RENDER category. Most orderings would pass these, including a sort that only partly works, and `RECENT` is never exercised. The state also depends on whatever the tests before it left on, so exact assertions over every module would be fragile.

So I narrow the check to the render category and pin its contents first: the keys in order are zoom, fov, fullbright, viewbobbing. That also covers the category filter better than the old `allMatch`. Next I change the four modules in a fixed order, fullbright, zoom, fov, viewbobbing. Each gets two `setEnabled` calls with a `Game.sleep(5)` between them, so that every module really changes state at least once. The first two end off and the last two end on. The sleep keeps change times from colliding, since a tie would make `RECENT` undefined. With that setup, `ALPHABET`, `ENABLED_FIRST` and `RECENT` each have one correct answer over the Russian display names. `ENABLED_FIRST` puts the two enabled modules first, then the disabled ones, each group alphabetical. `RECENT` lists the most recently changed first. A small `names` helper maps modules to display names.

I move the clock favourite and compass resets ahead of this block. At the end I switch fov and viewbobbing off again and zoom on, so later tests see the render modules as they expect. Zoom is probably on by default, which I still need to confirm.